MainActivity is built on a base class and methods with opaque single-letter names (the class `e`, the calls `f.a()` and `n().t(1)`). Nobody can tell what the activity inherits, what happens on back press, or what window feature is requested. It should use the standard AppCompat activity API with readable calls, and its behaviour should stay as it is: full screen, no title bar, and the process exiting on back.

Right now MainActivity extends `e`, imported from `b.b.c`. In onBackPressed it calls `f.a()` and then `System.exit(0)`, and in onCreate it calls `n().t(1)` after setting the fullscreen window flags. The names say nothing. From how they are used, `e` is probably AppCompatActivity, `f.a()` probably triggers the back-press dispatch, and `n().t(1)` probably goes through the delegate to request window feature 1. That value matches Window.FEATURE_NO_TITLE. I'm switching the class to extend androidx AppCompatActivity. Back press becomes `getOnBackPressedDispatcher().onBackPressed()`, and the feature request becomes `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)`. That means importing Window and dropping the `b.b.c.e` import.

I'm not calling super.onBackPressed(), because it is deprecated; the dispatcher is the supported path. The trailing `System.exit(0)` stays, and the comment gets reworded. The feature request still comes before setContentView, which it has to. Other code may still point at `b.b.c` or similar names, so that needs a look. A test should check three things: the activity starts with no title bar, it runs full screen, and back still ends the process.